The IB income filter screen lets an introducing broker narrow its income only by a client's account. Brokers also want to filter by the clients' countries, picking a country chip on the same screen. Today no country choice appears, so income cannot be narrowed by where clients are.

JalnoNorFilterFragment now sets up one chip observer. It runs a launchStateObserver that maps JalnoNorFilterState through AccountsSelector and feeds the result to ChipListCollector with kind 0, which rebuilds the account chips. The filter state probably already carries the clients' countries, and the binding has a secondChipGroup that these chips could fill, but nothing observes the countries, so the screen never shows them. The simplest fix follows the account wiring: a second launchStateObserver that maps the state through a CountriesSelector and hands the list to ChipListCollector with kind 1. That reuses the existing observer machinery instead of binding chips by hand inside updateUi.

ChipListCollector needs a kind 1 branch that clears secondChipGroup and adds one checkable chip per country. Each chip shows the country's name when it has one, its close icon and checked state follow isSelected, and a CountryCheckListener reports taps. The listener's effect on the filter state still needs a look. The dashboard test should filter by one account, clear all filters, tap "Germany", apply, and then see only Anna Berger's two incomes.